When a badge sits after other text on a line rather than at its start, its label is drawn in the wrong place. The label stays near the left edge of the line while the background is drawn at the span's position. The label's vertical position is also off-centre, and the error grows when the host text size differs from the badge text size. The label should be centred on its badge background wherever the span appears on the line and whatever the surrounding text size.

In `BadgeSpan.draw`, `drawBackground` receives the span's `x`, but `drawText` does not. `drawText` sets the paint to the badge's size, colour and typeface and, per its comment, uses CENTER alignment. It computes its horizontal centre as `(width - horizontalPadding) / 2`, measured from 0 and not from the span's `x`. So the label is only in the right place when the span starts at the line's left edge. Vertically, the baseline comes only from the badge font's own metrics and `y`, so the label is not centred relative to the host text's box.

For the horizontal fix, I translate the canvas by `x` around the `drawText` call, inside a `save`/`restore` pair. This leaves the local centre calculation alone. The other option is to pass `x` into `drawText` and add it to the centre, which would also work. Translating keeps that helper in span-local coordinates. The `restore` stops the translation from leaking to later drawing on the shared canvas.

For the vertical fix, I read the host `FontMetricsInt` before the paint is changed to the badge size. I then place the baseline at `y` plus half the difference between the host's `ascent + descent` and the badge font's `ascent + descent`. That lines up the centre of the badge glyphs with the centre of the host glyphs. I keep the existing one-pixel downward nudge. I still need to check that `drawBackground` centres the background on the same line, or the label will be centred on the text and not on the background.

A test should place a badge mid-line and check that the label's horizontal centre falls inside the background. It should also vary the host text size above and below the badge size and check that the label stays vertically centred on the background.